The flag sets in Constants are built through SetsKt.a, a name that gives no hint of what kind of set it returns. I want validFlags and limitedFlags built through a clearly named set-construction call, so readers can see what these lookup sets are without tracing an opaque helper.

Today validFlags and limitedFlags are both built by handing an Integer array to SetsKt.a. The values are fine. validFlags holds fourteen flags, and limitedFlags is the same set without 4 and 32. The trouble is the name a, which says nothing about the kind of set it builds or whether it can be changed. I plan to call SetsKt.hashSetOf with the same arrays. That name makes it plain that these are hash sets used for membership checks. I keep the element lists exactly as they are, so isValidFlag and getValidFlags should behave the same.

Other places in the project probably call SetsKt.a too, and they need the same rename. SetsKt must actually expose hashSetOf with an array-taking signature, which still needs a check. getValidFlags returns the set itself, so callers could change it. That stays as it is. A test should assert that both sets contain exactly the listed values, and that limitedFlags equals validFlags minus 4 and 32.